The audio changer screen in ConvertActivity declares its view fields with a bare @BindView that names no view id. Because of this, none of the screen's controls can be bound to the layout: the audio picker, volume button, radio group, repeat toggle, thumbnail, play and convert buttons. The screen should open with every control wired to its layout view, so a user can pick audio, adjust settings and convert.

Right now every field in ConvertActivity, from mSelectAudio to mChangeOutSettings, carries a bare @BindView. ButterKnife's @BindView needs the id of the view it binds. Without one, the binding cannot name which view each field belongs to, so the screen's controls never get wired to the layout. The fix is to give each annotation its matching R.id. I am taking these straight from the names the binding class resolves against the layout: select_audio, txt_audio_file_name, btn_select_audio, audio_volume_control, audio_volume_control_btn, radio_group, repeat_audio_toggle, repeat_audio_checkbox, video_thumb, play, pb_thumb, play_icon, btn_convert and change_out_settings. Keeping annotation binding is better than switching to findViewById calls in onCreate, because the rest of the activity probably relies on the ButterKnife bind/unbind cycle.

The binding class uses findRequiredViewAsType with fixed types. So each field's declared type has to match the view in the layout, and every id must exist there, or binding fails. The Robolectric test should open the activity on a generated video and show that the controls work. Pressing convert with no audio chosen should toast choose_audio. Picking audio and clicking the repeat toggle should give a 3-second output that has both a video and an audio stream. Mixing should open the volume dialog from audio_volume_control_btn.